The app launcher can only run against a stub server it starts in-process. I want to point it at a server that is already running, given by URL, so the app can be exercised against a real or separately launched backend. The device setup (permissions and so on) should stay the same either way.

Right now AppDriver.startServer lazily starts a StubServer on port 0 and sets ApiClientProvider's base URL to that local port. The same method then does the device setup: it takes the Robolectric application and grants fine and coarse location and camera permissions, plus whatever else follows. Because the URL and the setup live in one method that always starts the stub, a caller has no way to aim the app at an external URL and still get the same starting device state.

I'll split the URL-and-setup part into its own public static method that takes the server URL. startServer keeps starting the stub and then calls it with the local address. LaunchApp reads a -Dserver property: if it is absent it calls startServer, otherwise it calls the new method with the given URL and never starts a stub. The URL is passed to setBaseUrl unchanged, so the caller has to supply the trailing slash that startServer's address includes. A test should check that both paths grant the permissions and that the base URL is exactly the one passed in.